The German time-expression parser drops seconds and always reports them as zero, so "um 10:15:30" comes out as 10:15:00. A range that crosses midnight, such as "22:00 bis 02:00", also ends before it starts. Seconds should be kept, and an earlier end time should fall on the following day.

Right now the start component always gets Second assigned as 0, even though the pattern probably has an optional seconds group. I think it is group 5, and that needs confirming against the regex. When that group matched, I should parse it with Integer.parseInt and assign it. When it is null, 0 stays the default, so inputs without seconds behave exactly as before.

For the range end, only Hour and Minute are copied over from testRefCal, and DayOfMonth stays as the day that was implied. So for "22:00 bis 02:00" the end date comes out earlier than the start. My fix: once end has its hour and minute, compare end.date() with start.date(). If end is earlier, imply DayOfMonth as the current day plus one. I use imply rather than assign because the next day is inferred, not stated, and an explicit date elsewhere should still be able to override it. Pushing the day past the end of the month probably relies on the calendar rolling it over, and that needs a check. Equal times do not trigger the shift, because the comparison is strict.

Tests should cover seconds present and absent, an overnight range whose end lands on the next day, a same-day range that is left unchanged, and a range ending on the last day of a month.